Trendline labels in charts render wrongly. The label node is put into the result by replacing its shape instead of being added to it. The check for whether the label style applies reads the wrong property, so the rotation angle can be taken in the wrong cases. Labels need to appear and rotate correctly.

In TrendlineLabel, once the label text is measured, the code calls setShape on the result with the label node. That treats the result as holding a single shape rather than as a container, so the label can overwrite what was there. The angle logic also gates on getLabelStyle().getCount() != 0. Probably it should gate on the style's kind, because a count says nothing about whether a custom style is set. When that gate is wrong, the copyFrom side effect and the cosine-based angle run, or are skipped, in the wrong cases.

The fix is to add the node to the result and to test getKind() != 0. I keep the copyFrom side effect exactly as it is. Related call sites elsewhere move toward adding to a container and reading the right accessor, so this follows that pattern. A test should check two things: a trendline label ends up as a child of the result, and a style with kind 0 yields an angle of 0.